Page types are compared against the bare numbers 1000 and 1001 in several places: connectors, blocs, links, the mediator, copy commands and document setup. This makes the process/utility distinction hard to read and easy to get wrong. These checks should refer to named process and utility modes instead.

In OLogConnect, the utility-page check gets the ToolGraph from the mediator. It returns true only when the graph is non-null and its parent page's getPageType() equals 1001. A comment explains that 1001 means the utility page type. The same literal, and 1000 for the process page, is repeated in the bloc background choice, link stroke width, PetroMediator's setIsUtility, the capacity-key stripping in the copy command, and PetroDoc's initial setPageType. Any one of them could drift.

I'll compare against OAppl.MODE_UTILITY here and MODE_PROCESS elsewhere, and add the Petro.OAppl import in each file. I'm using the application class's mode constants rather than defining local ones per class, so there is one source of truth. I should confirm MODE_UTILITY is 1001 and MODE_PROCESS is 1000, or saved documents and existing pages will change classification. The null guard on g stays as it is. A test should check that a connector on a utility page reports true, and that one on a process page or with no graph reports false.